The album picker's image grid has no test that picking its first picture works. The wanted test taps the top of the grid and checks that the first picture's path is picked and the screen closes. Today the shared tap helper only accepts a ListView, so it cannot tap a GridView.

The helper tapTop in PublishTest sends an ACTION_DOWN and an ACTION_UP at 50, 5 px to a list and returns whatever screen that starts. It is typed on ListView, but dispatching those touch events only needs what AbsListView already has. Widening the parameter to AbsListView lets the same helper tap the image_grid GridView in ImageBucketActivity. Existing ListView callers keep compiling unchanged. I prefer this to copying the tap code into the profile test. The doc comment needs updating too, because the 20dp spacer belongs to a ListView at its top. For other lists the tap is just at 50, 5.

The tap only hits a cell if that cell has a real height. Probably for that reason, in ImageBucketActivity's adapter the layout params with height parent.getWidth() / 3 should be set on every getView call, not only when the ImageView is first made, because the first pass may run before the grid has a width.

The new test inserts a.png and b.png under DCIM/, opens the first bucket, and taps the grid. It should check that pickedPath contains "/DCIM/a" and that the activity is finishing. Afterwards it should reset pickedPath so the static value does not leak into other tests.